The Yahoo-backed search and screener class is named `QuoteSearch2`. That name says nothing about what it does, and it is easy to confuse with `QuoteSearch`, the local-first search. It should get a name that says it is the Yahoo online search. The fetch task, `QuoteSearch`, and the tests should keep working exactly as they do now.

Right now `FetchTask` handles case "3" (a market summary for a screener id) by calling `QuoteSearch2.fetchScreenerSymbols`. `QuoteSearch` falls back to `QuoteSearch2.searchHongKongQuotes` when it finds no local results, and that class also calls its own `searchQuotes` by class name. Nothing is broken. The "2" suffix just hides that this is the Yahoo query path, and it reads like a second version of `QuoteSearch`. I'm renaming the class to `YahooQuoteSearch` and leaving every method signature and all behaviour alone. I'm not merging it into `QuoteSearch`, because that class is the local-first entry point and keeping the two apart is still useful.

Every reference has to move along with the class: the import and the case "3" call in `FetchTask`, the fallback in `QuoteSearch`, the self-reference inside the renamed class, and the calls in `FinanceFailureTest` and `FinanceCallsTest`. The existing search and screener tests should pass unchanged once they use the new name. The compiler will catch any reference I miss, but I should still search for the old name in strings or reflection, since the compiler won't flag those.